Staff need every card payment attempt to appear in the payment transaction log, whether it came through Stripe or through Interswitch, even when no money was taken. An attempt that does not go through should show as cancelled, keep the party's currency, and leave the party's ticket count untouched. This behaviour needs a test so that staff reporting stays trustworthy.

Today the staff tests only check who may read `api/payment/transaction`. The same signed-in user gets 200 for an empty type but 403 for type 1. Nothing checks what the log contains after a customer pays by card. I want one test that walks the whole path. It inserts a party priced at 15 USD with 5 available tickets. The customer then sends a Stripe payment for 2 tickets at 30 with `tok_visa`, and an Interswitch callback with response code 51, which is a decline. Both calls should come back with status 1000. The party's `available_ticket` must still read "5", because a payment that did not complete must not consume stock.

After signing in as admin, I read type 0 (Stripe) and type 1 (Interswitch) separately. In each I check that the first entry has `payment_status` "cancel", and that the Stripe entry carries "USD". The currency check proves the attempt is recorded from the party's data and is not left blank. Taking entry 0 assumes the new attempt is the only one or the newest. I still need to confirm how the list is ordered, and whether other tests leave rows behind. The payment handlers probably need to write these transaction records, and that still needs a look.